The brand-collect request logs the path as "/mobile/favoritex/brand/collect" and the shared constant POST_FAVORITES_BRAND_COLLECT holds the same misspelling. The actual post already goes to "/mobile/favorites/brand/collect". Logs and the constant should show the correct path so debugging isn't misleading.

In RequestMethondUtils, the brand-collect method builds RequestParams with userId and brandId. It then prints and logs a path containing "favoritex", but posts through HttpUtil.post to "/mobile/favorites/brand/collect". Anyone matching logs to server requests sees a path that was never called. The constant POST_FAVORITES_BRAND_COLLECT in Constant carries the same "favoritex" typo, so any code that uses it would hit the wrong endpoint. That is probably how the misspelling spread.

I could make the method use the constant everywhere. The smallest fix, though, is to correct the spelling in both debug strings here and in the constant, so all three agree with the real post path. Callers of the constant still need a look, because their request target changes once the typo is fixed. A quick check should confirm that the logged path matches the posted path and that the constant equals "/mobile/favorites/brand/collect".